In PushFileStream, the constructor that takes a ResponseResumeFilePushPacket names that argument as if it were the begin-push response. Anyone reading or maintaining the resume path is misled. The parameter name should match the resume packet type it actually receives, and the behaviour should not change.

The resume constructor of PushFileStream takes a ResponseResumeFilePushPacket, but its parameter is called responseBeginFilePushPacket. That name was probably carried over from the begin constructor, which the Javadoc calls the same layout with only the response packet type differing. The body passes the parameter to super, sizes mData and mBackupData from the header, footer and file length, and writes its getStructVersion() into mData[0]. None of that is wrong. The name just points readers at the begin flow when this is the resume flow, which makes debugging resume transfers more confusing than it needs to be.

I'll rename the parameter to responseResumeFilePushPacket and update its two uses, the super call and the struct-version byte. It is a local parameter name, so callers are unaffected and nothing else needs editing. I'm not merging the two constructors, because that is a larger refactor than a naming fix calls for. No new test is needed beyond the existing build and any resume-push tests still passing.